If a photo is opened in the image viewer first, and the user then goes back to the chat and taps Share on that photo, nothing is shared. The viewer closes on its own shortly after Back, and the share should still open. Sharing a photo that has already been viewed must work.

The share test in MessageActionsTest only goes from the chat's long-press menu straight to Share. In the app, the user has usually just looked at the photo in ImageViewerActivity, and Android destroys that activity a moment after Back. The cause is in the component, which hands every screen one DoubleCheck-scoped download attachment use case. When the viewer is torn down and disposes its use case, it cancels the chat's decryption as well, so Share never produces an intent. I'll have the component build a new use case on each request from its factory, so each screen gets its own. That is simpler than teaching the shared instance to keep a per-caller set of subscriptions. The factory probably builds a new one on each call, but I still need to check that.

The test has to reproduce the real timing. It taps the photo bubble, which means making AttachmentJobsTest.photoIn public. It sets up the viewer from the started intent and pauses and stops it. It taps Share, then destroys the viewer before waiting for the share intent. The existing assertions on EXTRA_STREAM should still pass. Separately, the attachment click listener should only start a fetch when the photo has a download URL, because a photo the user sent has none.